The pedestal screen test changes the gun in the block entity it looks up from the client world at POS. That may not be the object the open screen draws from, so the test can check the wrong pedestal. It should change the pedestal the screen itself shows.

Right now the test opens a GunPedestalScreen. It then fetches the block entity through Minecraft.m_91087_().f_91073_.m_7702_(POS), casts it to BlockEntityGunPedestal, sets slot 0 to a dubgun and later clears it. The assertions run against whatever the screen draws. The screen renders from its menu's pedestal, reached through getPedestalEntity() on m_6262_(). The world lookup probably isn't guaranteed to return that same instance, since the client world may not have the entity yet, or may hold a different copy than the menu. If so, the test is modifying something the screen never reads.

I'll get the pedestal from screen.m_6262_().getPedestalEntity() once and keep it in a local. I'll use that local for both the insert and the m_6211_() clear. The expected strings stay as they are: the track text, the stat values and "■" while the gun is present, and "Insert gun here ^" after clearing. The test should still show that the drawn output follows what is in the pedestal the screen is bound to.